Browsing a media server library returns items that share a sort_index in no guaranteed order, so lists can reshuffle between loads. Name search should also state its case-insensitive intent in the query itself. Browse and search should match the ordering conventions the other DAOs are moving to.

Today `list` filters by connection, library and kind. An empty query skips the name filter, and otherwise it applies `name LIKE '%' || :query || '%'`. It then orders only by `sort_index ASC` before applying the limit. Rows with equal sort_index have no defined order, so the page cut by `:limit` can differ between calls. The global search in this DAO already orders by name. Both queries rely on SQLite's default LIKE behaviour for case, and the doc comment describes that as ASCII-only.

I'm adding `name` as a secondary sort key after sort_index. This matches the "sort_order, name" and "sort_order, category_name" pattern in the live and VOD DAOs. I'm also attaching COLLATE NOCASE to the LIKE pattern in both queries, and I'm rewording the comment so it no longer ties the behaviour to SQLite's ASCII default. I'm not escaping % and _; they stay wildcards, and the comment keeps saying so. The empty-query shortcut stays as it is.

Tests should pin down three things. Items with equal sort_index come back in name order. The limit is applied after that ordering. A mixed-case query matches names in either case, in both queries.